The shop's scale transition misbehaves. When a scene has several changed views, older background snapshots pile up in the parent instead of only one remaining. The end bounds are also in global coordinates, which mismatches the local positions and pivot, so the scale animates from the wrong place. Both should be fixed.

ScaleTransition builds a fresh ImageView snapshot into bgView each time its animator creation gets past the early null return. In a scene where several views change, that call happens more than once, and each earlier ImageView stays attached to its parent. The stale snapshots stack behind the content and never leave. The simplest fix is to detach any previous bgView from its parent ViewGroup before creating the new one, so only the latest snapshot stays. A null parent, or a view that was never attached, must be tolerated. A safe cast handles that.

Second, endBounds comes from getGlobalVisibleRect, which gives window coordinates. The X, Y and pivot values are local to groupView, though. Subtracting the returned endOffset puts endBounds in that same local space, so the start-to-end scale lines up. A test should probably check that a multi-view scene leaves just one snapshot, and that the end bounds are local.